When a client is built with the SDK v2 path, there is no way to supply a meter registry, so DynamoDB API call metrics such as per-operation call durations are not recorded. Users need these metrics, tagged by operation, published to their own registry for monitoring.

Right now the tracing test builds its second client through a helper, `sdk2(configuration)`, which probably picks the SDK v2 implementation through a feature-flag style callback and has nowhere to pass metrics. I want `Alternator.newInstance` to accept a meter registry alongside the configuration and the `(key, defaultValue, context)` flag callback. Then the SDK v2 client can report SDK call metrics into that registry. I'm passing the registry in explicitly instead of using a global registry, so each client and each test gets its own isolated registry.

The implementation needs a metric publisher that maps the SDK's `ApiCallDuration` into a timer named `dynamodb.ApiCallDuration` with an `operation` tag. Existing call sites of `newInstance` probably need a look. The test calls `get("a")` on each client and then a put. It should pin down that exactly one GetItem duration lands in the registry, the one from the v2 client, and that the v1 client records nothing there.